The PlayRecord presenter no longer compiles against the record contract, which now uses different method names for the model and view. The presenter's play-record loading and deletion callbacks need to call the contract's current methods. Behaviour must not change: the same view updates, store update and error reporting as before.

Today PlayRecordPresenter calls mModel.loadPlayRecords() and, on the view, showPlayRecords, showError and showDeletedRecords. The RecordContract interfaces do not declare these names. PlayRecordModel declares getPlayRecords and deletePlayRecords. PlayRecordView declares showRecords, deleteRecords and two onRequestError overloads, one taking a String and one a Throwable. Because of the mismatch the presenter cannot compile. The fix is a one-to-one rename at each call site. I keep the structure as it is, because the contract is now the reference that other presenters are also being brought in line with. I am not adding adapter methods or aliases to the contract.

Ordering and arguments must stay exactly as they are. On success, showRecords(list) runs before PlayRecordStore's setPlayRecordList(list). Both failure paths still call super first and then onRequestError(true, ...), passing the message or the throwable. The deletion callback still passes records to deleteRecords. The activity or fragment that implements PlayRecordView, and the model implementation, probably need the same renames; I still need to check both. A test should verify the success order with the store update, and that each failure path reports true together with the original message or exception.